Getting the app into a signed-in, registered state in a Robolectric test is currently written out by hand in the contacts tab test. A new call history test needs the same startup. It should not copy the credential writing and the wait for registration. Tests should share one way to launch the app already signed in, so startup timing is handled in one place.

Today ContactsTabTest writes "username" and "password" into the "MobileDialer" shared preferences in setUp. Its contactsTab helper then calls host.launch() and loops up to 30 times, calling host.run(500) each time, until SIPProvider.registrationFlag is set and root.getCurrentActivity() is non-null. Only then does it switch tabs. The new CallHistoryTest needs exactly this startup before switchToHistory. Copying it would mean two loops and two sets of prefs writes that could drift apart.

I will put this in AndroidHost as launchSignedIn(user, password). It writes the credentials, launches, and runs the same wait condition, now up to 40 iterations so slower startups have a little more headroom. It takes the account as arguments rather than hard-coding it, so each test still states which account it signs in with. ContactsTabTest then drops its prefs write and loop and calls host.launchSignedIn("5550001", "secret"). Its Context and SIPProvider imports become unused and move to AndroidHost. The credentials must still be committed before launch(), because RootActivity probably reads them on start. The existing contacts tests should keep passing unchanged. That shows the shared helper reaches the same state the inline code did.